When the profile's "Verify connection" option is ticked, the configuration page builds its connection opener from preferences that were just refreshed, not from the connection settings the opener needs. Also, enabling or disabling the page toggles the owner's whole button bar when it should only switch the OK action. Verification should use the real connection settings, and only OK should follow the page's state.

When verifyAction is selected, ConfigurationPage creates a ConnectionOpener from keyType, the result of settings.getPreferences().refresh(), and context. It then wraps the opener in a ConnectionVerifier inside statusPanel. The opener wants the connection settings, not a refreshed preferences object. So I will pass getPreferences().getConnectionSettings() instead, which is the same call the new ProjectsProfilesTest makes when it drives ConnectionOpener.tryAuthenticate. In the enable path, owner.getButtonBar().setEnabled(enabled) toggles every button, Cancel included. That can leave the user with no way out of the dialog. Other pages, such as OwnerToggle and CheckoutProfilePage, now call getToolbar().setOkEnabled(...), so I will follow that pattern here. The current card, verifyAction's visibility and the other lines in that method stay as they are.

Whether anything still depends on refresh() being run at this point needs a check. getToolbar() and its setOkEnabled must be available on the owner type. The test should pin down two cases: a correct password authenticates, and a wrong one fails with "Wrong password or unknown user."